When accessibility services such as TalkBack query a list row, the row's expanded state flips, because reading the checked state toggles the selection. Simply exploring the list with a screen reader expands and collapses rows at random. Reporting the checked state should only read whether a row is expanded and leave that state unchanged.

Right now CheckableAccessibilityDelegate sets checked in both onInitializeAccessibilityEvent and onInitializeAccessibilityNodeInfo from adapter.toggleSelection on the host's WidgetViewHolder. Its own class comment admits that this changes the row's expanded state. The framework calls these callbacks whenever it likes: once per node-info request, and again for each event. So the reported value and the real model drift apart, and two reads in a row disagree. The fix is to stop mutating. I will add a private isExpanded(host) that looks up adapter.dataSource.itemAt at the holder's adapter position and returns its expanded flag. A null row (for example a stale or unbound position) counts as not expanded. I'm not caching the state on the view, because the data source is already the source of truth. The class comment needs updating to match.

The test should show that reads are idempotent. On a fresh segment with two rows, calling createAccessibilityNodeInfo twice on the first child should return unchecked both times, and model.itemAt(0).expanded should stay false. After performClick and a layout pass, the re-fetched child should report checked twice and the model should be expanded.